Many activities have a method called initLoadingDialog that creates no dialog at all. It only loads the home background image into a blurred ImageView through Glide. The misleading name makes readers look for a loading dialog that does not exist. The method should be renamed in every activity so that its name says what it does.

In AlarmClockSettingActivity, initLoadingDialog uses Glide to load R.mipmap.home_bg with a BlurTransformation(40, 10). It is called during view setup, right after ivBlur is made to consume every touch. In most of the sibling activities the method also calls VideoPlayerContrller.getCurVideoUrl first. MusicShareActivity blurs the album cover rather than home_bg. None of these versions creates or shows a dialog, so the name is simply wrong. I'm going with loadBlurBackground because it covers all the variants. The touch swallowing stays where it is, at the call sites.

This is a pure rename with no change in behaviour. Each activity defines its own public method, so I have to rename the declaration and its call site together in every file. That means AlarmClockSettingActivity, the login, sign-up and forgot-password screens, the share, breathe, GCode and Google Pay activities, and probably a few more. Because the method is public, I still need to search for other callers or subclasses that override it, including in BaseActivity. No new test is needed beyond a compile and a quick check that each background still shows blurred.